Several Robolectric tests for the publishing screens (house, guide, question, commodity) each carry their own copy of the same photo-picking routine. Each copy taps the grid's add cell, chooses 从相册中选择, writes a small PNG into the cache, answers the picker with result code 1004 and waits for the grid to show two cells. The copies have drifted: some idle the looper first, some check that the image picker was really launched, and they use different file names and bitmap sizes. One shared, consistent way to pick a picture is wanted, so these tests behave alike and are maintained in one place.

In the house submission test, picking a picture currently takes about a dozen inline lines. It idles the main looper for 50 ms and clicks the first child of recyclerView_house. Then it performs a click on item 1 of the dialog's selectdialog_list and writes a 16×16 PNG named house.png into the application cache. It builds an ImageItem list, feeds it back through receiveResult with 1004 and extra_result_items, and waits for the adapter count to reach 2. The guide test does almost the same with photo.png. The question test skips the looper idle, uses an 8×8 bitmap and asserts the intent targets ImageGridActivity. The house test never checks which activity was started, so a wrong intent would only show up later as a confusing failure.

I am moving this into a static pickPicture(Activity, RecyclerView) on StubTestBase, which all these tests already extend. A per-test helper would keep the duplication across classes, so the base class is the better home. The shared version takes the strictest parts of the copies. It always idles the looper before clicking, so the grid has laid out its add cell. It throws an AssertionError if the started intent is not ImageGridActivity. It writes a fixed picked.png into the screen's own cache dir rather than the RuntimeEnvironment application's. One file name for every caller is fine because each test writes it fresh before answering the picker.

In this test I replace the inline block with pickPicture(pictures, grid). Afterwards Bitmap, ListView, ImageItem, RuntimeEnvironment, File, FileOutputStream, Duration and ArrayList are no longer used here, so I drop those imports. I keep Looper, ShadowDialog and Intent, which the rest of the file probably still uses; that needs a look before compiling. The test should still pin down that the grid reaches two items before the title, feature and location fields are typed.